Goods-list click handling in ShangchengListFragment compares goodsType against a bare literal 1 to decide whether to open the course page. The same magic numbers for goods, jump and banner types are scattered across many screens. They should be named in one shared place so their meaning is clear and stays consistent.

In ShangchengListFragment's item click, the code checks info.goodsType == 1. When that matches, it calls KechengInfoActivity.newInstance with entry type 0, the goodId and an empty string. Every other value goes to GoodInfoActivity. Only the comment says what 1 means. GoodListFragment and MainFragment repeat the same literal. MainFragment, KechengInfoActivity and TaokeTabFragment also hard-code jumpUrlType values 1/2/3 and the bannerList ids, so the meaning of each number lives in several copies.

The networklibrary Constant object is already imported elsewhere for shared values. I'll put a GOOD_TYPE_KECHENG entry there with value 1, next to the jump and banner type names, and compare against it here after importing Constant. The value must stay exactly 1 so behaviour does not change: a goods type of 1 still opens the course page and everything else still opens the goods page. I'll keep the if/else rather than switching to a when, so the fallback for unknown types stays exactly as it is. A test should confirm that goodsType 1 routes to KechengInfoActivity and other values route to GoodInfoActivity.